When a tab's menu image is downloaded from a URL, the tab background is applied from the background download thread. Android views may only be changed on the UI thread. The background update should always happen on the UI thread, whatever the menu or image type.

After TabMenu fetches the image stream, it decodes it with BitmapFactory, saves it with saveBitmap, and then calls applyTabBackground(view, index, isLightBg) directly on the worker thread. The existing comment says this is fine because, for a known menu with a custom image, applyTabBackground posts its own view work through runOnUiThread. That only covers that one case. Any other path through applyTabBackground would touch the view off the UI thread, which can throw or leave the tab drawn wrong. It also makes correctness depend on code I would have to keep checking.

So I will wrap the call in a Runnable posted through ((Activity) getContext()).runOnUiThread, and replace the comment with the rule itself. I am not relying on the internal posting or adding more of it inside applyTabBackground, because fixing it at the call site covers every branch. If applyTabBackground already posts, its runOnUiThread call will just run the work immediately, since it is already on the UI thread, which is harmless. The cast assumes the context is an Activity, which that comment implies already. The captured view, index and isLightBg are probably final already, since the worker thread's code uses them, but I should confirm that. A test should check that applying the downloaded bitmap to a tab that is not a known custom-image menu does not raise a wrong-thread exception.